The mirror editor dialog is built on unclear, single-letter framework names rather than the public DialogFragment API. Its lifecycle hooks, dialog, context and dismiss calls go through these names, and it leans on a helper from an internal ads package and a separate window-colour utility. This makes the screen hard to read and maintain, and ties it to code it should not need. The mirror screen should keep working as it does now: full-screen with a black background, the dialog animation, horizontal frame list, mirror layers and save-back to the photo editor. But it should use only the standard fragment API.

Right now MirrorFragment extends androidx.fragment.app.m_2 and overrides methods named G, K, R, J, M and S. It reaches its dialog through a field l0, its context through y(), its activity through v(), and it closes itself with i0(false, false). Reading each body, these line up with onActivityCreated, onCreateView, onStart, onCreate, onDestroyView and onStop on a DialogFragment. For example, K inflates fragment_mirrors and wires the recyclers, and R sizes the dialog window to -1 by -1. None of these names says what it does, and the class also imports n7_2 from an internal ads package and a WindowColorUtil from utils.

The cause is simply that the class is written against names that are not the public fragment API. I will move it onto androidx.fragment.app.DialogFragment and rename each override to its lifecycle name. I will replace l0 with getDialog(), y() with requireContext() and v() with requireActivity(). G currently sets L = true instead of calling through. onActivityCreated should call super.onActivityCreated(bundle) so the framework's own bookkeeping happens, and then set the DialogAnimation style. J calls f0() after super. The matching standard call is setRetainInstance(true), and I keep it so the fragment survives configuration changes as before.

Two helper calls need to become plain Android code so the imports can go. n7_2.d is applied to the captured bitmap right before that capture is recycled. So it has to give back an independent copy, and bitmaps[0].copy(Bitmap.Config.ARGB_8888, true) does that, yielding a mutable copy that doesn't share pixels with the bitmap being recycled. WindowColorUtil.applyColor(-16777216, window) in onStart becomes setBackgroundDrawable(new ColorDrawable(-16777216)) on the dialog window, keeping the opaque black fill. I would rather inline these than keep a shared wrapper, because the same pattern shows up in RatioFragment, FrameFragment and MosaicFragment. They are moving to ColorDrawable in the same way, and a one-line framework call doesn't justify a utility.

There are smaller adjustments too. new LinearLayoutManager(0) has no context and passes only a bare 0. The standard constructor takes a context, an orientation and reverseLayout, so I pass requireContext(), RecyclerView.HORIZONTAL and false to keep the frame strip horizontal. In onPostExecute, i0(false, false) becomes dismiss(). The null check on getDialog() in onStart stays, because the dialog can be absent. The raw requestFeature(1) and setFlags(1024, 1024) calls stay where they are, before inflation.

Outside this file, the save task writes into PhotoEditorActivity through editorView and refreshEditor(). I am aligning those with the activity's photoEditorView field and its onImageChanged() method, so PhotoEditorActivity still needs a look to make sure those members exist and behave the same. The order still matters: editState = 1 is set before the refresh call. The cast to PhotoEditorActivity remains, so any other HostActivity would still throw ClassCastException there. The sibling dialog fragments are being converted the same way and should compile against the same DialogFragment base.

A test should open the mirror dialog and check several things. The window should be full-screen with a black background and the dialog animation. The frame recycler should lay out horizontally. Both 2-layer and 4-layer mirrors should respond to touch and scale. Tapping save should put the result into the editor view, leave editState at 1, trigger the refresh and dismiss the dialog. The test should also rotate the device while the dialog is open to confirm the retained instance still works, and close the dialog to confirm onDestroyView recycles previousBitmap only once.